The invitation QR codes carry a link whose template has a fpName placeholder, but nothing fills it, so scanned links show the raw placeholder instead of a name. Both codes should carry the current user's name as fpName, so the apply page knows who referred it.

The template in charSequence has three placeholders: applyCode {0}, timeStamp {1} and fpName {2}. Both MessageFormat.format calls pass only two arguments. The first call passes the user name and the timestamp; the second passes "DEMO01" and the timestamp. MessageFormat leaves an unmatched index as the literal text "{2}", so every generated QR URL ends with fpName={2}.

I'll pass SharedPreferencesUtils.init().getUserName() as the third argument in both calls. The second code keeps the fixed "DEMO01" apply code and only gains the name. I'm not URL-encoding the name, which matches how applyCode is already sent. A name with non-ASCII or reserved characters may still need encoding later, and that needs a look. A test should check that both generated URLs contain fpName set to the stored user name and no longer contain a literal {2}.